The activity detail model drops part of what the server sends. It does not expose whether the activity has passed audit, the activity's featured works, or its lottery entries. Each featured work also lacks a flag saying whether the current user already liked it. Screens need this data to show audit state, works, lotteries and like state.

Right now `ActivitDetail` maps ids, join and clock flags and similar fields. It already declares a nested `WorksMapBean` with a `sift` list of works that have an id, production, name and like count. But the outer class has no field that holds a `WorksMapBean`, so the works never reach the UI. Nothing carries audit status or lottery data either, and a work cannot say whether the viewer liked it. I'll add `isAuditStatus`, a `worksMap` field and a `lotteryVOList` of `LotterBean`, with getters. I'll also add `isLike` with a getter and setter on the work bean, so a like toggle can update it locally.

The field names must match the JSON keys. If the response uses `isAuditStatus` and `isLike`, naming the fields that way is probably what lets the serializer fill them, just like the existing `isJoin`. That still needs a check against the real payload and whatever JSON library the project uses. `LotterBean` must exist and be compatible. `worksMap` and `lotteryVOList` may be null when the server omits them, so callers should guard.

A test should parse a sample payload and check the audit flag, that `sift` has its items, each item's like flag, and the lottery entries.